Several list screens import MultiTypeAdapter under the alias BinderRegistry, and do the same for Timber, Items and AndroidSchedulers. Readers have to work out what these aliases stand for. The code should use the real library names everywhere, with no change in behaviour.

In RoomsFragment, `registerBinder` takes a `BinderRegistry`, which is only MultiTypeAdapter imported under another name. The same alias turns up in the `ListScreen` interface, CustomChannelFragment, SearchFragment, PreferDialogFragment and PaddingDecoration. Some of those files also rename Timber to Logger2, Items to ItemList and AndroidSchedulers to Schedulers. Schedulers is easy to confuse with RxJava's own class of that name.

The fix is to drop every alias and use the library names directly. I'd rather not add a typealias instead, because that only moves the indirection somewhere else. The override signatures have to change in step with `ListScreen.registerBinder`. Since an alias and its target are the same type, the overrides still match and the compiled code is the same. Other files probably use these aliases too, so a project-wide search for each one still needs doing. No new test is needed; a clean compile is enough to confirm it.